The menu screen no longer builds. The persisted settings it reads and writes have been merged into the game's single data class. Several canvas drawing and utility helpers have also been renamed, and the separate lifecycle interface is gone. The menu still refers to the old settings class and the old helper names.

The menu needs to compile again and behave exactly as before on the new names. That covers the sound and vibration toggles, language choice, save slots, high scores, credits and the layout of its panels. It matters because the menu is the path into every game.

Right now MenuScreen extends Board and also implements f.Lifecycle. All of its persistent state goes through a Settings class: soundOn, vibrationOn, selectedIndex, creditsText, saveNames, highNames and highScores. The same class supplies the read and write calls, the panel inset getters and the frame and panel painting. The rest of the game already goes through GameData2. StartScreen, for example, sets GameData2.selectedIndex to 25 and toggles sound through it. So the menu is reading a different copy of the state, or a class that no longer exists. Either way it has to move onto GameData2.

The mapping is mostly one to one. soundOn becomes soundEnabled and vibrationOn becomes vibrationEnabled. readSettings and writeSettings become loadSettings and storeSettings. saveNames becomes slotNames, highNames becomes highScoreNames, creditsText becomes credits, initSlot becomes createSlot and loadSaveSlots becomes readSlots. The getters getNameLength, getSaveNameLength, getLevelCount and getSlotCount keep their names. The two painting helpers need care: the old drawFrame is now drawPanel, and the old drawPanel is now fillPanel. If I rename them carelessly, the outer panel frame ends up drawn where only the selection highlight belongs.

The same trap exists on MainCanvas. The wrapped "El Che" title call was drawStringAt and is now drawStringWrapped. The boxed text call for rows 14 to 22 used drawStr with position, width, height and anchor, and is now drawStringAt. The plain drawStr calls with three arguments and an anchor stay as they are. I'll do the renames in an order that keeps the two drawStringAt meanings from colliding. The other renames are idPixelWidth to wrappedHeightId, tick to updateAnim and drawBox to drawMessage. The vibration toggle is a real fix, not just a rename. It called waitMillis(400), which by its name only pauses. It should call vibrate(400), the same helper GameCanvas uses with 750.

For the lifecycle I'm dropping the f.Lifecycle interface and its import. The hooks it implied, such as onHide and the setup routine, stay as plain methods. StartScreen dropped Scene the same way and renamed onPause and onResume to onHide and onShow. That suggests these callbacks now come through Board or Screen, but I still need to check exactly what Board declares. paint(Graphics) becomes draw(Graphics). I should confirm that Board's rendering hook is really called draw, because a misnamed override would compile and then silently never paint. I'm not keeping adapter methods under the old names. That would leave two parallel settings paths, which is exactly the problem to remove.

No logic should change apart from the vibration call. The layout arithmetic stays as it is: row 25 returns early, and links is only indexed for rows below 24. The text ids 172 to 180 for rows 14 to 22 stay. Slot targets stay 8 for an empty slot and 11 for a used one. The difficulty bit 1 << currentSlot stays, and every storeSettings is still followed by MainCanvas.loadRecords(false). GameData2.frameCounter is still used as the chosen slot index, which is odd but has to stay consistent with GameCanvas's GameData2.saveSlot call.

To verify, the whole project has to compile with no remaining Settings or Lifecycle references. Then I'll check these behaviours:
- Toggling sound flips flags between 239 and 238, starts or stops channel 0, and persists.
- Toggling vibration on triggers a 400 ms vibration.
- The menu opens on GameData2.selectedIndex, including 25 after the start screen timeout.
- Save slot names and high score rows render from GameData2.
- Only the selected slot gets the filled highlight.